The logged-in-elsewhere dialog in DeepDialogActivity no longer builds. The shared showAlertDialog helper now takes different parameter names, and the call still uses positiveButtonText, negativeButtonText, onYesClick and onNoClick. The call should compile against the helper's current signature, and the logout-confirmation behaviour and its analytics events should stay exactly as they are today.

When a deep link arrives for a different user while someone is already logged in, DeepDialogActivity tracks already_loggedIn_Log_Out_Different_User and shows a dialog through showAlertDialog. The positive action runs biLets on portalId and zgId, shows the please-wait dialog, calls logOutOAuthToken and tracks logout_confrimation_yes. The negative action invokes finishActivityCallback and tracks logout_confrimation_no. The call names its arguments positiveButtonText, negativeButtonText, onYesClick and onNoClick. The helper's parameters are now message, title, positiveTxt, negativeTxt, positiveAction, negativeAction and isDismissable, so this call fails to compile. Other callers such as SettingsFragment and AttachmentListingActivity are moving to the same names.

I'll rename only the arguments and keep both lambda bodies as they are. I'll stay with named arguments rather than positional ones, because that keeps the call readable and it can't silently swap the text for the two buttons. I'm not passing isDismissable, so the dismiss behaviour follows the helper's default; I should check what that default is. A test should confirm that the positive button triggers the logout path and the yes event, and the negative button finishes the activity and fires the no event.